The RateRecord precision field is called `decimals`, but the order objects it is copied from call the same thing `digits`. The mismatch shows up when OrderList2 builds a record, and again in every order form that formats rates. This makes the code harder to read and search. The field should use one name, `digits`, wherever a record's precision is set or read, with no change in behaviour.

RateRecord holds a public int `decimals` that the constructor sets to 2. OrderList2 fills it from `lead_order.digits`. The order forms then pass it to ValueParser.formatDecimal as the precision when they prefill rate fields from an existing order. In PositionOrderForm that covers the limit/stop rate, chosen by source "T", and the OCO rate, chosen by source "S". The value is the same precision under two names. I am renaming the field rather than adding an alias or accessor, because RateRecord is a plain mutable holder whose fields callers fill directly. A second name would only keep the split alive.

Because the field is public, every reader and writer has to switch in the same step or the build breaks. That means RateRecord itself, its class comment, OrderList2, PositionOrderForm, OcoOrderForm, IfThenOcoOrderForm and the other dialog. I still need to search the project for any leftover `.decimals` use. Nothing else changes: the value-versus-ratio choice by source stays as it is, and so does the pips field's fixed 2. A test should check that a new RateRecord has `digits` equal to 2, and that an edited order prefills its rate with the record's digits.